Dialog windows in the angsuran (installment) deposit screen set their background transparent using a bare 0 as the color. The same habit shows up across the app, with raw 0 or 0x00000000 for transparent status bars and a literal 21 for the Lollipop version check. Readers have to work out that 0 means fully transparent ARGB, and some call sites even need a comment to say so. Transparency should be written in a way that states its intent directly. Behaviour must stay exactly the same: dialogs still draw with no window background, and the status bars stay transparent.

In PJSetorAngsuranTidakTetap, every dialog I build follows the same setup. I request FEATURE_NO_TITLE, set the layout, turn off cancel-on-touch-outside, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the rounded or custom layout shows without the default window frame. This happens for dialogDetail, dialogRefresh, dialogPIN, dialogSucessTrx and the general dialog. The literal 0 works because an ARGB int of zero has zero alpha, but nothing on the line says so. In Transfer someone felt the need to add a comment explaining "ARGB with zero alpha gives a fully transparent status bar", which shows how opaque the bare value is.

The problem is readability, not behaviour. Color.TRANSPARENT is defined as 0, so I can swap it in at every site without changing what draws on screen. I prefer it to two alternatives. One is a local constant in this class, but that would spread across files and duplicate what the platform already names. The other is android.R.color.transparent, which is a resource id and would need resolving to a color first, adding an extra step for no benefit. ColorDrawable takes a color int, and Color.TRANSPARENT is exactly that.

To use it in this file I need to import android.graphics.Color. The file already imports ColorDrawable from android.graphics.drawable but not Color itself. I will change only the five setBackgroundDrawable calls. The soft input mode, layout params and content views stay as they are. I should also grep the rest of this class for any other new ColorDrawable(0) I might miss, since the dialogs are spread far apart in a long file.

The same cleanup belongs in the sibling screens. PINActivity, Event and Transfer call window.setStatusBarColor with 0 or 0x00000000, and those become Color.TRANSPARENT too. Event and Transfer also compare Build.VERSION.SDK_INT against a literal 21. I will rewrite those as Build.VERSION_CODES.LOLLIPOP to match PINActivity, which already uses the named constant. Transfer needs the Color import. Event and PINActivity will need one as well unless they already have it, so I should check before building. Other activities probably share this pattern and deserve the same sweep, but each one needs a look rather than a blind replace. A 0 passed to some other API may not mean a color at all.

I see no real edge cases, because the numeric values are identical. The pre-Lollipop branch is untouched, so older devices keep skipping the status bar call as before. The dialogs' behaviour on dismissal, the PIN flow and the refresh flow do not depend on the background value beyond its transparency.

A test here is mostly about confirming nothing changed. A Robolectric or instrumentation check can open each dialog, read the window's background drawable, and assert it is a ColorDrawable whose color equals Color.TRANSPARENT, meaning alpha is zero. For the activities, a check on API 21 or later can assert getWindow().getStatusBarColor() is transparent. Beyond that, compiling cleanly and a quick visual pass over each dialog should show the same look as before.